The help screen's onCreate still wraps every findViewById call in an explicit cast to ScrollView or Button. With the generic findViewById that newer Android SDKs provide, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read without casts and behave exactly as before. The same cleanup is being made across the other settings and keyboard classes, so the codebase ends up consistent.

In onCreate the activity looks up help_scrollview and the eight top and bottom help buttons, and casts each result explicitly. Because findViewById is now declared generically, returning whatever View subtype the assignment target expects, each cast duplicates the type already given by the field. The fix is to drop the casts and let inference supply the type from the declared fields help_ImageView, Outline_button, Hanal_button, Mode_button, Extra_button, First_button, Prev_button, Next_button and Done_button. This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK level.

I'm not switching to view binding or similar. That would be a larger change, and this task is purely a warning cleanup. Runtime behavior stays identical: the generic method still performs an unchecked cast, so a mismatched layout still throws ClassCastException, just at the assignment. The fields keep their declared types, so addView on the scroll view and the button listeners are unaffected. The sibling help, password, adapter and keyboard classes get the same edit. That includes places where the target is a local variable or a field typed LatinKeyboardView, TextView, ListView or CheckBox. No new tests are needed beyond confirming the build passes and the help screen still opens with its buttons working.